Across the app's activities, view lookups are still written with explicit casts, such as a cast to TextView or RecyclerView in front of findViewById. These casts are now redundant: with the current compile SDK and support library, findViewById is generic and infers the target type. The IDE flags every such line as a redundant cast, which buries real warnings and adds clutter to code that is already hard to read. I want these casts cleaned out consistently across the activities, with no change to behaviour, so that lint output stays meaningful.

Right now Installapplication looks up every view with a cast in front of findViewById. That covers the RecyclerView, the search LinearLayout, the back and clear ImageViews, the EditText, the WaveSwipeRefreshLayout, the empty-state TextView and ImageView, the Toolbar and the action bar title and icon, and the AVLoadingIndicatorView with its info text. Activity.findViewById and View.findViewById both return a type parameter bounded by View, inferred from the assignment target. So each cast only restates the type the compiler already infers. The generated bytecode still checks the type, because the generic call inserts a checkcast at the assignment, so nothing changes at runtime.

The cause is simply that the code dates from before findViewById became generic. The fix is to drop the cast wherever the result goes straight into a field or a typed local. I'm keeping the declared types of fields and locals as they are. They are what drives the inference, and they document the view types. An alternative would be switching to view binding or some injection library. That is a larger change that touches layouts and build config, which this cleanup doesn't warrant.

The edge cases to check are spots where inference has no target. Examples are a call passed as an argument to an overloaded method, a chained call like findViewById(...).setSomething(...), or a result assigned to var-like contexts. In those cases removing the cast would either bind to View or fail to compile, so I only strip casts on direct assignments. In this file every site is a plain assignment to a typed field or local. That includes the two lookups on the inflated action bar view v, which go through View.findViewById and infer the same way. Fields like recyclerView, layout, backserch, sertext, cleartext and mWaveSwipeRefreshLayout are declared with concrete types elsewhere in the class. I should confirm those declarations are the specific types and not View, or the later calls like setColorSchemeColors would stop compiling.

Mixed R references are fine too. Some lookups use the fully qualified com.zalronia.gallerylock.ninexsoftech.R and the toolbar ones use the imported R. I'm leaving the qualification untouched because it is unrelated to this cleanup.

The same pattern exists in LockedApplication, MainActivity and Show_Hide_Video_Gridview, plus other activities, so I'll apply it there in the same pass for consistency. One spot in MainActivity is a multi-line header.findViewById for top_left_area. There the RelativeLayout cast wraps a call split across lines. Whether I strip it too is a matter of care rather than correctness. The remaining imports such as LinearLayout, ImageView and EditText are still needed for the field declarations, so no import should become unused from this file's edit. Still, it's worth letting the IDE's optimize imports confirm that.

For verification there is no new behaviour to pin down. The real check is that the project compiles with no new errors and that the redundant-cast inspection no longer fires on these lines. A quick smoke run of the Installapplication screen would confirm the lookups still resolve: the list loads, search opens and clears, pull-to-refresh works, and the empty-state icon and text toggle. A wrong type at the assignment would surface as a ClassCastException exactly as it would have with the cast.